On the add-duty-user screen, the bound-employee list for a single vehicle shows the wrong set of people instead of that vehicle's car users. Also, switching the choose type leaves a previously picked manager visible. Both should reflect only the current selection.

In the single-vehicle branch, the code builds a LinearLayoutManager and hands BindEmployeeAdapter the `rows` collection. The `carUsers` list is what belongs to the vehicle, so the adapter shows the wrong data. I pass `carUsers` instead. That keeps the same adapter and layout and only fixes the source. I should check that `carUsers` is filled before this point and is not null when the vehicle has no users.

The second problem is in the routine that resets the form when chooseType changes. It already clears and hides the choose1 and choose2 fields, but it leaves the manager-choose field alone, so a stale manager name carries over. I clear acAddCarUserTvManagerChoose1's text and hide acAddCarUserRlManagerChoose1 in the same place, matching how the other two are handled. Any state that stores the chosen manager may also need resetting, and I should look at that. A test should switch the type after picking a manager and expect the field to be empty and hidden. It should also confirm that a single vehicle lists exactly its carUsers.